The fields in SlideTextActivity are named backwards. The BaseDisplay is called "controller" and the BaseEffect is called "view", and a comment has to warn readers about it. The names should match what each object is, so the activity is easy to follow and safe to change.

Right now SlideTextActivity keeps a BaseDisplay in a field called controller and a BaseEffect in a field called view. The comment above them says outright that the names are swapped. In onCreate, "view" holds a SlideTextEffect and "controller" holds a SlideTextView that takes the effect. The effect gets the display through setView, the effect is started, and the display becomes the content view. The behaviour is correct, but the names contradict the types and the comment is only there to excuse that.

I'm swapping the names so that view is the BaseDisplay and controller is the BaseEffect, and I'm dropping the comment because it no longer applies. The fields are private and used only in onCreate, so nothing outside the class changes. The call order stays the same: build the effect, build the display with it, link them, start, then setContentView with the display. A check should confirm that the SlideTextView is the one passed to setContentView and that start runs on the effect.